The login screen tests stop short of what a user actually sees. The in-app status dialog test checks the message text but never confirms that the dialog's link button opens the status page in a browser. The failed-login test never confirms that the app stays fully logged out and that the submit button is usable again. Both tests should cover these outcomes so regressions surface.

Right now the status test in LoginActivityTest stops after checking that an InAppStatusDialogFragment is shown, that its text contains the server's status message, and that "GET status" was requested. Whatever the dialog's neutral button does goes unchecked. I want to cast status.getDialog() to the appcompat AlertDialog, click BUTTON_NEUTRAL, and read the next started activity from shadowOf(login). The test should then assert an ACTION_VIEW intent whose data string equals the stub server's status URL, including the trailing slash. Going through the real dialog button, and not calling the fragment's handler directly, exercises the wiring a user would hit.

In the invalid-credentials test, the checks today are the dialog text, the "POST session" request, an empty server session map, and that nothing was started for result. That misses leftover local state. I'll assert that app.getCurrentSession() and app.getStorage() are both null, so a failed login opens no storage, and that R.id.submit is enabled again so the user can retry. This needs assertEquals plus the Intent, DialogInterface and AlertDialog imports. The getStorage() call matches how the job tests now use app.getStorage() in place of a storage() helper.